The request callback still calls the older names for shared ad helpers: `AdsRuntime.instance` for the flag lookup, `AdsUtil.toParcel` to turn a throwable into an error parcel, and `owner.sink.deliver` to report to the sink. The rest of the codebase is moving to a single set of names for these. This callback should use the same ones so it keeps compiling against the updated helpers. Its success and failure reporting should behave exactly as it does now.

In the success path, this callback records the request and, when `owner.reportingEnabled` is set, dispatches to the listener sink. It then checks `ConfigFlags.sinkReportingEnabled` through `AdsRuntime.instance.flags` and, if set, calls `owner.sink.deliver` with a null parcel. In the failure path, it picks a status code from the throwable's type. A `ServiceException` whose converted parcel has code 3 maps to 1. When the sink flag is on, it converts the throwable to a parcel. If that parcel's code is 3 or 0 and it has a parent with a non-empty id, it rewraps the parcel as an `AdLoadException` with code 13 before delivering it.

Other callers are moving to the consolidated names. The app-open handler now calls `AdsUtil.errorFromThrowable`, and the rewarded presenter reads flags from `AdGlobals2.instance.flags`. This callback is a leftover that still uses the old names. I plan to switch it to `AdGlobals2.instance` for the flag read, to `AdsUtil.errorFromThrowable` at all three conversion sites, and to `owner.sink.put` for the two sink calls. I am not reshaping the logic: the code mapping, the 3-or-0 parent check and the code-13 rewrap stay exactly as they are. I still need to check that `AdGlobals2`'s flag store accepts `ConfigFlags.sinkReportingEnabled` and returns the same kind of value, and that `put` on the sink takes the same arguments that `deliver` did.

A test should confirm three things. The sink receives a null parcel on success. A code-3 parcel with a non-empty parent id gets rewrapped as code 13. A `ServiceException` whose parcel has code 3 is recorded as status 1.